In the course detail screen, the field that holds the lesson detail fetched from the server is called `temp`. The name hides what it is. It reads like a scratch variable, yet it is the only place the detail data lives once the request succeeds. That data then feeds both the text fields and the picture pager. Please give the field a name that says it holds the fetched lesson detail. The comments that refer to it should match. Behaviour must stay exactly the same: this is only about making the activity easier to read and maintain.

Today the activity has a `D_Lesson` field named `temp`. It is assigned only inside `getLesson`'s callback, and only when the response is non-null and its code equals "0". After that assignment, `InitContent` and `InitImageView` read it. `InitContent` fills the name, class hours, fit-age info, teaching purpose and teaching characteristics, and renders the lesson notes through `Html.fromHtml`. `InitImageView` hands the picture list to `pageView.setList`. So the field is the activity's copy of the server-side lesson detail. The name `temp` suggests something short-lived and makes that harder to see. It is also easy to confuse with `mLessonList`, which holds the list entry that `initListInfo` shows first.

I'm renaming it to `lessonDetail`. That pairs naturally with `mLessonList` and matches the existing comment that says the detail data overwrites what `initListInfo` showed. I'm not taking the `m` prefix. Other fields here, such as `pageView`, `comlayout` and `name`, don't use it either, so the file isn't consistent on that anyway. I'm also not restructuring anything, for example passing the `D_Lesson` into `InitContent` and `InitImageView` as a parameter. That would be a larger change than the need calls for, and the field may still be useful later in the activity.

The field is private, so every reference is in this file: the declaration, the assignment in the callback, the reads in `InitImageView` and `InitContent`, and the comment in `getLesson` that names it. All of these are updated together. Nothing about null handling or call order changes. The field is still set only on a "0" code, and the two init methods are still called right after. No test can tell the difference. The checks are that the file compiles with no leftover `temp` references, and that the detail screen still shows the same text and pictures after a successful fetch.